The last constructor parameter of TopicImpl is named `ext`, while the field it fills is `extensionJson`, the value that getExtensionJson returns. The short name hides what the argument is and does not line up with the field or getter. Rename the parameter so the three names agree. Behaviour stays the same.

The TopicImpl constructor takes eleven arguments. The last one, `ext`, is assigned to `this.extensionJson`. The Javadoc above the constructor describes `ext` as the raw extension JSON that getExtensionJson returns. Every other parameter already has the same name as its field: conversationId, topicId, topicName, serverExtension, createTime, updateTime. So `ext` is the only one that breaks the pattern. With `serverExtension` sitting next to it, a reader could easily think the two overlap. I will rename the parameter to `extensionJson` and change the assignment to `this.extensionJson = extensionJson`. With a shadowing name, the `this.` qualifier becomes required, and the assignment already has it.

The Javadoc still says `ext`, so I need to update it to the new name to keep it from going stale. Java calls pass arguments by position, so callers do not need to change, and the behaviour stays identical. A small test can pin this down: construct a TopicImpl with a known JSON string and check that getExtensionJson returns that exact string.